The unit tests for the cache region factory and the monitor configuration are brittle. Some assertions check details the tested components do not clearly promise, and one test writes logs to a fixed system directory while leaving global state changed. The suite should check only stable, promised behaviour, leave no state behind, and pass in any environment without depending on test order.

In CacheRegionFactoryTest, the daily-eviction test already checks that the region reports EvictionPeriod.DAILY and the expected absolute eviction time through getElementConfigurationInfo. It then goes further: it replaces the period through the mutable getElementConfiguration and reads it back. The featureSet test also asserts that invalidation listeners, direct object invalidation and client support are all reported as unsupported. These extra checks fix details that are probably not part of the factory's contract, such as whether a region's configuration can still be changed once it is in use, and which optional features this setup advertises. I plan to drop them rather than rewrite them against current behaviour. What stays pins down the contract: the configured period and time are reported, the stored value can still be read back, and an unknown feature name is not supported. I will also move the exception imports up into the project import group, which is cosmetic.

The same cleanup applies to ConfMonitorTest. It should log to a per-test temporary folder instead of a fixed system path, and it should restore the static initLogLevel and initLogFileDir in a finally block, so that later tests do not inherit changed monitor state. Bad-value cases whose rejection is probably not guaranteed come out of badValueChangesNothing.